The payment screen never reports "不支持的支付方式" for a pay type the merchant doesn't offer. It also skips the client-app check, because it reads the pay-type fields the wrong way round. An uninstalled wallet like Alipay should be caught before paying.

In PaymentActivity's onSuccess, `support` starts as true and is only ever set to true again. The loop over `data.getPayTypes()` therefore can never leave it false, and an unmatched paytype (or an empty list) is treated as supported. The install check inside the matching branch is also reversed. It compares `getPkgName()` with "1" and passes `getIsCheck()` to `AppUtils.isAppInstalled`, while the flag actually lives in isCheck and the package name in pkgName. I'll start `support` at false and swap the two getters. PayTypeActivity has the same reversed check, and the PayTypeInfo doc comment describes the wrong meaning, so both need fixing to match.

A test should launch PaymentActivity with paytype "alipay" and confirm two things. For a merchant whose types include Alipay, the dialog shows "未安装支付渠道客户端". With no merchant pay types, it shows "不支持的支付方式".